The generated schema registrars in the theme designer declare the local variables that hold looked-up attributes with `var`, even though they are never reassigned. This produces compiler warnings in generated code. The generated output should declare them as read-only so that it builds without these warnings.

In `ColorsPaletteEntityGeneratedRegistrar`, each attribute lookup stores the result of `RTfindAttribute` in a local `var`, such as `fileAddressAttribute` and `paletteAttribute`. The code only null-checks it and passes it to `RTaddPropertyToAttribute`. Nothing reassigns it, so `var` only earns a "could be val" warning. The same pattern shows up in the trie, detected-document and markup registrars. That points to a single template as the source, which I fix by making the emitted declaration `val`.

Suppressing the warning would hide it rather than fix it, and hand-editing the output would be overwritten the next time the code is regenerated. The `RTdeclareAttribute` calls, the flags and the trailing lookups with `!!` stay as they are, so registration behaviour does not change. A test should regenerate the registrars and check that they compile without this warning and that their schemas are unchanged.